When an example set is read back from its JSON form, its columns come out in an arbitrary order, and a column's types can end up attached to the wrong column. A two-value column such as "express" with "yes"/"no" loses its own values. Loaded objects should keep the column order given in "mapping", with each column's correct type and its own values.

Right now the deserializer collects "mapping" into a plain HashMap, so the column names handed to ExampleSetCreator come out in hash order, not file order. The types come separately from attributesTypes.values(), which is another map with its own iteration order. Nothing ties the i-th name to the i-th type, so a column can be created with another column's type. On top of that, the creator appears to pre-map values for some columns. That is probably how a two-value column ends up with a default value mapping instead of the values actually read from the data.

I'll make keyToAttributeMap a LinkedHashMap so names follow the order of "mapping". Then I'll build the type array by looking up attributesTypes for each mapping key in that same order, which keeps names and types aligned. Sorting both maps would also align them, but it would still lose the file's order. I'll also ask the creator not to pre-map values, which probably means that constructor needs a matching parameter in ExampleSetCreator. With ArrayUtils gone, the commons-lang import can go too. A mapping key that has no type entry would now fail when the Integer is unboxed, so I need to check that every key always has a type. A test should load a CSV with columns item, qty, express and check three things: the column order, that express holds exactly yes and no, and that the second row reads "no".